The area tests that open AreaInfo from the area card on the main wealth screen (setting the area's location on the map, editing the area's email) tap the card straight after login. They then only wait for AreaInfo's textView10 to show something. AreaInfo shows whatever area the card hands it, and the card gets that from its own detail reply. So the tap can happen before the reply arrives, and the tests become timing-dependent. The tests should first wait until the area card has visibly loaded its details, just as the shop and agent flows already do.

Right now, j44_setAreaLocationOnMap and j51_editAreaEmail (the second lives in AgentAreaJobsTest) each log in as 13800000002 and tap button1 on pager_area right away. After opening AreaInfo they wait for textView10 to be non-empty. The shop flow does this better. shopInfoFromCard first calls loadedCard, which waits until the card's view displays a figure taken from the server row, and only then taps. j48 does the same for the agent card. The area flow has no such guard, so AreaInfo can be handed an area the card has not yet filled from its RegionDetailRequest reply.

loadedCard can't simply be reused as it is, because it hardcodes button1_4 as the figure view. On the area card, the figure I can check is the coin balance, gwb_dqye from area row "1", and that value is probably shown in button1_3. So loadedCard gets a figureId parameter. The one doc comment then describes the figure view as one of button1_1 through button1_4. The existing callers, shopInfoFromCard here and j48 in AgentAreaJobsTest, pass R.id.button1_4 so their behaviour stays the same. I'd rather pass the id explicitly than add a second near-duplicate helper for each card.

Since both area tests share the same opening sequence, I'm pulling it into a static helper, areaInfoFromCard(Main), modelled on shopInfoFromCard. It waits on the loaded card, opens AreaInfo from the tap, and keeps the existing textView10 wait. j44 and j51 then start from it, and AgentAreaJobsTest adds a static import for it. One point to keep straight: the helper's doc mentions the area's email, while the thing it actually waits on is the coin balance. The comment inside the helper should state what is really checked. It's also worth making sure that toPlainString of gwb_dqye matches how the card formats the balance, because otherwise the wait would never succeed.

Both tests have to keep their final assertions unchanged: the stored email in j51, and the address round-trip in j44. What the helper pins down is that the card's detail reply has actually landed, confirmed by the balance appearing on the right button, before AreaInfo opens.